The two route lambdas for the paragraph list item and the recording-player screen talk to Compose through an opaque composer type, `s_2`, using one-letter calls like `f`, `d`, `N`, `V`, `K`, `g0`, `p(false)`, `Q` and `j`. Nobody can tell from reading them which group is opened or closed, what is remembered, or why a body is skipped. Neighbouring screen files are moving to the standard `androidx.compose.runtime.Composer` API, and these two bodies should follow. They should be written against the real `Composer`, with the same skipping, grouping and remembering behaviour as today.

Today both `branch0` and `branch1` cast the incoming composer argument to `s_2` and drive it through single-letter methods. Their meaning is only clear from how they are used. `V(key)` opens a group that `p(false)` closes. `K()` reads a slot that is compared with `Composer.Empty`, and `g0` writes it back. `f` and `h` report whether an input changed. `N` decides whether the body runs, and `Q` skips to the group end. `j` reads a composition local. The file already compares against `Composer.Empty` and imports `Composer`, so it is half on the standard type already. The opaque receiver is the only thing keeping the calls unreadable.

I am mapping each call onto its `Composer` counterpart. `V` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, `K` becomes `rememberedValue`, `g0` becomes `updateRememberedValue`, and `Q` becomes `skipToGroupEnd`. `f(...)` and `d(index)` become `changed`. The int overload keeps the index check on the primitive path. `h(...)` becomes `changedInstance`, for the paragraph, nav controller, activity and recording. `N` needs care because its arguments are in the opposite order. `N(dirty and 0b1, cond)` becomes `shouldExecute(cond, dirty and 0b1)`. The masked comparison against `0b10010010` stays exactly as it is, so the existing comment still holds: with changed 0, a change reported for itemScope and none for index gives dirty 20, it masks to 16, and the body runs.

The composition-local read `j(Z_2.a)` becomes `consume(Z_2.a)`. The result then has to be cast to `X` before `.h()` is called. I pass it through `wrap` from package `V` first, because the sibling files import the same helper for this conversion. I should confirm that `wrap` really returns something castable to `X`. `consume` and probably `shouldExecute` are not plain public API, so the file gets a file-level opt-in to `InternalComposeApi`, as the other converted files do. The `a0.s_2` import goes away once nothing references it.

I am not adding a local adapter that keeps `s_2` and only renames its methods. The sibling screen and page files are already moving to `Composer` directly. A shim would leave two vocabularies in the same package, and the goal is code that reads like ordinary Compose.

Group balance is the main edge case. In `branch0`, group 1826341604 is opened before two inner groups. Each inner group opens and closes around its remember block, and the outer group closes after the trailing call. In `branch1`, group 1352227781 is opened before the `file.exists()` check. It must still close when the file is missing, so the final `endReplaceGroup()` stays outside that `if`. A missing bundle or argument still leaves the route empty without touching any group. The remember blocks still rebuild only on a reported change or on an empty slot. The `ParagraphAction`, `MenuItemLambda`, `NavigateAction` and `RecordingAction` constructions stay the same.

Tests should pin down four things. First, a first composition with changed 0 runs the `branch0` body, and a later skipping pass with the matching dirty bits calls `skipToGroupEnd`. Second, remembered callbacks are reused across recompositions when the inputs are unchanged, and rebuilt when `onMenuItem` or the activity changes. Third, start and end groups stay balanced in `branch1` whether the file exists or not. Fourth, an out-of-range index still throws as before. The other files using `s_2` still need the same treatment, and I should check that no remaining caller depends on the old type.